Tapping a banner on the price/news screen sometimes opens the wrong item or a detail page with the wrong title. This happens when the server returns banners without an image or without a title. The tapped position should always map to the banner the user actually sees, and to that banner's title. Separately, pressing refresh clears the news list but the list on screen does not update until new data arrives. The list should empty right away so stale items are not shown or tapped.

Right now getBannerUrls walks bannerlists and adds an image URL only when getAppImgUrl is non-empty. It adds to dataLinktitle only when the title is non-empty. The click handler still indexes bannerlists and dataLinktitle by the banner position. The position counts shown images only, so one imageless banner shifts every later index in bannerlists. A missing title shifts dataLinktitle in the same way. The existing comments already admit the two lists line up only in the lucky case.

I'd rather make the data match what is displayed than remap positions inside the click handler. Inside the loop, a banner with an empty image is skipped entirely via continue, so none of its URL, link or title gets recorded. Each banner that is shown goes into a new list, and its title goes into dataLinktitle, with an empty string as a placeholder when it has none. At the end I replace this.bannerlists with the shown banners, so index N means the same banner in bannerlists, dataLinktitle and the image list. dataLinklist still only receives non-empty URLs, so it can still drift. The click path only reads bannerlists and dataLinktitle as far as I can tell, but uses of dataLinklist elsewhere still need a look. I should also check whether dataLinktitle is cleared before a reload, or titles will pile up.

For refresh, mdatas.clear() without notifying the adapter leaves the RecyclerView pointing at removed items. Calling myInforAdapter.notifyDataSetChanged() right after the clear fixes that. A test should feed banners with a missing image and a missing title, and assert that tapping each position resolves to the matching bean and title.